In the search results list, a city row can show a download size that belongs to another city. This happens when the city has no size info, or its size is missing or not a number. Such rows should show no size instead of a wrong one.

This is an adapter over a list, so the row views are probably reused. The size text is only set inside the try block, when info and its getCityItemInfo() are present and getNavSize() parses as a long. The size is read as kilobytes, multiplied by 1024 and formatted with UnitConvert.getFileSizeStr. If info is null, the item info is null, or the parse throws, the exception is ignored and sizeValueTv keeps whatever text it had. On a recycled row that text is the previous city's size. The fix is to clear sizeValueTv to an empty string before the conditional. Every path that does not reach the setText inside the try then leaves the field empty.

I prefer one reset up front over setting text in the catch and in a separate else branch. It covers the null-info case, the null-item-info case and the parse failure with a single statement. I also update the comment so it says the text is left empty rather than unchanged. A test should bind a row with a valid size and then rebind the same view with a null or non-numeric size, and check that the text is empty. It should also check that "2048" still formats as 2097152 bytes.